The new order details screen does not show the items of the order it opens. It gets the order through the "SelectedOrder" intent extra but never fills its cart list from it. The screen should list the order's cart items, and show an empty cart when the order has none or cannot be read, without crashing.

Right now onCreate in OrderDetailsActivityNew finds the status spinner, sets isScreenLaunch and fills the spinner. It never builds myOrdersListAdapter from the order it was opened with, so the cart is not shown. The order arrives as a JSON string in the "SelectedOrder" extra, and its items sit under an "OrderItems" array. I plan to parse that string with JSONObject and take the array with optJSONArray. Then Gson, using a TypeToken, turns it into an ArrayList of OrderItems. I don't want to hand-map each field, because Gson matches the model directly and is already used in the project.

The list starts out empty and is only replaced on success, so OrderCartListAdapter always gets a non-null list. Several inputs have to be handled. A missing "OrderItems" key gives null from optJSONArray, so the cart stays empty. A missing extra or malformed JSON throws, and so can a Gson mismatch; the catch logs each of these and the screen still opens. I still need to check that the adapter is attached to the list view further on. Tests should cover three cases: an order with items gives the same count in the adapter, an order without "OrderItems" gives zero, and an absent extra does not crash.